Several screens call SuperTextView through short, opaque method names like B0, Y0, R and l1 instead of its readable setters. In the three-data detail list this makes it hard to tell which slot each text lands in. The detail rows should go on showing date, transaction volume, merchant count and machine count exactly as now, but set through the readable named API so the code can be maintained.

In ThreeDataDetailAdapter each row gets its text through stv_date.B0, stv_day_detail.B0, stv_day_detail2.B0 and stv_day_detail3.B0. Nothing about the name B0 says which part of the SuperTextView it fills. The matching calls elsewhere are being mapped to setLeftString, Y0 to setRightString, R to setCenterString and l1 to setRightIcon, so here every B0 becomes setLeftString. Adding a local helper or a comment that explains B0 would leave the unclear name in place. Using the library's readable setters fixes this once, in every file that calls them.

Behaviour must not change. The format strings stay as they are, including "交易量 %s元", the merchant line with its activated count, and "机具数 %s台". The visibility check on ThreeDataDetailAct.showingAgent stays, and the machine-count text is still set when that line is GONE. I still need to confirm that this SuperTextView version exposes setLeftString with a CharSequence overload, because the settings screens pass SpannableStringBuilder. The other files not yet converted also need the same rename. A check should show each row's text in the left slot, identical to before.